After a user load, the background worker loads the config, shuts the API client and stops the game view. The main scene's friends and news are then stale. The post-load refresh should instead update friends and news, schedule the headline and shake the news badge when news is unread.

Today BackgroundWorker.run calls owner.activity.configStore.load(), then apiClient.shutdown(), then game.view.stop(). That work does not belong after a user load. Shutting the API client and stopping the view right after loading leaves the session with no network and a dead view. Nothing refreshes the friends list or the news. SessionRefreshThread and InitRefreshThread already do the right sequence: refreshFriends on friendService, syncNews on newsService, then scheduleNews on mainGameScene. So the worker should follow the same order and end with controller.vibrateNewsBadge().

I am also switching those two threads from startLoading to vibrateNewsBadge, so all three paths stay the same. The class comment must say the new behaviour. The comment says the badge shakes when news is unread. That check probably lives inside vibrateNewsBadge, so I still need to confirm it there. NewsCancelListener null-checks controller.newsButton for scenes built without the HUD, so I should check whether vibrateNewsBadge handles that case too.

A test should pin down the call order, because scheduleNews depends on the synced news. It should also check that the badge stays still when the unread count is zero.